On the find-password screen, ticking the show-password box does not show the new password as normal readable text the way it should. Users need to see what they typed before confirming it. Unchecking it should still hide the characters as before.

In the checked-change listener for the visibility toggle, the checked branch calls mPasswordEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. The result is an incomplete input type, so the field probably does not act as a plain text field with visible characters. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch works.

The fix is to make the checked branch match its sibling by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to swapping in a transformation method because the file already toggles through setInputType. Keeping the two branches symmetric keeps the approach consistent. A test should toggle the box both ways. Checked, the field should hold the text class with the visible-password variation and show plain text. Unchecked, it should be masked again.